On the phone home screen, the news row is fed the wrong data. It receives the child's works list instead of the news items, so it shows the wrong content or renders badly. The news row should show the news list, and the notes about which row goes where should match how the home list is now numbered.

In PhoneFirstPageFragment, the FirstPageCallback with kind 5 is the one that fills the news row (90005), and FirstPageNewsDelegate expects news beans. Today that callback is registered on firstPageViewModel.myScratchList, so the news row gets scratch works instead. The fix is to observe firstPageViewModel.newsList with the same callback and kind. I rule out teaching the delegate to accept scratch items, because the row is meant to show news. I still need to check two things. First, that something in this fragment actually loads newsList, since getMyScratch is still called. Second, whether the phone screen should show a scratch row at all now that myScratchList loses its observer here.

The adapter's type numbers are being swapped, so 90001 is now the banners and 90003 the excellent cases. The entity with type 90003 that the fragment adds first therefore becomes the cases row, and the banner row 90001 goes above it once banners arrive. The display-order comment has to say that. A test should check that the 90005 row holds news beans after newsList emits, and that the rows come in this order: banners, cases, news, bottom.